The API response handlers implement several different callback interfaces (app.network.ApiCallback, callback.ApiCallback, api.ApiCallback, callbacks.ApiCallback). Because they do not share one callback type, they cannot all be passed to the shared request code. Every handler should implement the single project-wide Volley callback interface so that requests work the same way everywhere.

The ApiResponseHandler in app.listeners currently implements app.network.ApiCallback. The handlers in other packages implement ApiCallback interfaces from other packages, and JasMainCallback uses the fully qualified app.network.ApiCallback. These are separate interfaces with the same name, so a handler written against one cannot go where code expects another. ClearTablesTask, for example, holds its owner as app.network.ApiCallback. I want every handler to implement the one callback the Volley layer uses, com.galsavio.telemedicine.ApiKey.VolleyCallback. I prefer this to adding adapters between the old interfaces.

In this file the change is only the import and the implements clause. The callback bodies, and the rule that the activity's type follows screenType, stay as they are. That only compiles if VolleyCallback declares the same methods with the same signatures the handler already overrides. I still need to check that. Elsewhere ClearTablesTask's field and constructor move to the new type. Some session and network helper calls get renamed in other handlers, so I still need to check which of those names exist. A build across all these handlers is the real test. Beyond that, a test should send a request through the Volley path and confirm it reaches this handler's callbacks.